The system configuration screen no longer lines up with the data layer it depends on. The device-info and time-zone model types, the cache's device-info map, the time-zone summer-time flag and the presenter's remote-config flag are now reached under different names. The screen and its helpers still use the old ones, so the module does not build. The screen should use the current names, and language, time zone and daylight-saving should behave exactly as they do today. The device info stored by the subscriber must also be the same entry the screen reads back after a language change.

The activity and its helpers use an older vocabulary. They import HCDeviceInfo and HCTimeZoneInfo. They read presenter.isRemoteConfigEnabled in seven places: the request setup and the language, time-zone and daylight-saving click handlers. They check timeZoneInfo.enableSum when configuring the time zone and when deciding whether to show the DST switch for app type 1. After returning from the language screen with request code 11, they look the device up in AxiomDataCache.getInstance().deviceInfo_items. The contract's showDeviceInfo still takes HCDeviceInfo. The subscriber stores a fetched DeviceInfo into the cache's devices map, which is probably not the map the activity reads back. If so, the language row after a successful change could come from a stale or missing entry.

The fix is to move every call site onto the names the data layer uses now. That means DeviceInfo2 and TimeZoneInfo2 for the types and deviceInfos for the cache map. The time-zone flag becomes isEnableSum, which is probably how a Java boolean getter surfaces in Kotlin. The presenter's flag becomes remoteConfigEnabled. I could keep the old names alive with typealiases or extension properties so that only the imports change. But that hides the split between what the cache writes and what the activity reads, and it is exactly that split I want gone. Renaming at the call sites keeps one name per concept. It also makes the subscriber and the activity share deviceInfos.

Every condition must stay as it is. The rule that a shared device may change language only when remote config is on stays. So does the rule that the time zone may change when remote config is off, or when it is on and the user has parameter config permission. The 1/0 mapping of the summer-time flag passed to configTimeZone stays, as does the fallback of httpPort to 0. Only the accessor names change. I will not touch the comments that explain these rules, since they stay accurate.

Typing changes in two places. The merged request observable is declared as Observable<*>, and subscribe2 is called with Any?. Once the request list is Observable<Any>, mergeDelayError gives back Observable<Any>. I will declare it that way and call subscribe2<Any>, so the subscriber's onNext sees non-null values and the star projection goes away. That is worth checking against subscribe2's signature.

Other places need matching changes. The contract's showDeviceInfo must take DeviceInfo2, or the activity's override no longer matches. The subscriber should put into deviceInfos. Its capitalisation should use uppercase() in place of the deprecated toUpperCase(). As the existing comment warns, an empty language string still throws there. The service's configDeviceTimeZone, in both the interface and the implementation, should accept a nullable time string, so that callers with no explicit time can still call it. Whether every caller and YSNetSDK.configTimeZone cope with a null time still needs a look.

A test should pin down four things. First, a DeviceInfo delivered to the subscriber lands in deviceInfos under presenter.deviceId, and the request-code-11 path then finds it. Second, for app type 1 the DST row is visible only when isEnableSum is true. Third, configTimeZone receives 1 or 0 to match that flag. Fourth, the language, time-zone and daylight-saving click guards give the same outcome as before for each combination of shared device, remote-config flag and permission.